Picking the extension-keyboard input mode in Keyboard Settings ("扩展键盘输入方式") does not change how the keyboard behaves when the user goes back from the first mode to navigation. Whether the user chooses touch input ("触摸输入") or the fixed keyboard ("固定键盘输入"), the navigation mode seems to ignore the choice. Users who rely on the fixed navigation grid, with keys like "行首" and "播报", cannot get it through the settings screen. The choice made in settings should decide the navigation mode, and the tests should check that through the settings screen itself.

The extension-mode entry in KeyboardSettingsFragment, extensionModeSetting, saves the user's pick under the key "ExtensionInputMode". It maps the four labels (touch, fixed keyboard, handwriting number, mangwen) to the values 0, 2, 1 and 4. NavigationModeTest, however, sets up navigation by writing straight to "NavigationInputmode" through Speaker. So the IME probably reads that key when it resolves the navigation mode, and nothing the settings screen writes ever reaches it. The test hides this because it never goes through settings, so it passes while the real feature does nothing.

The smallest fix is to have the settings spec store under "NavigationInputmode". Renaming what the IME reads to "ExtensionInputMode" would also line the two up. But the IME side and any stored values already use "NavigationInputmode", so I change the one spec that is wrong. I should still check whether anything else reads or writes "ExtensionInputMode" and would now be left behind. The comment that keeps extensionModeSetting above modeSettings still applies, so the order of the fields stays as it is.

The test should follow the user's path. startNavigation will take the label of the choice instead of a number. It builds MainActivity with Robolectric and clicks "键盘设置", then "扩展键盘输入方式", then the chosen row using ScreenCase.click. After that it swipes back to navigation as before. navigationAreasActOnTheField then uses "触摸输入", which is value 0 as before. The grid test uses "固定键盘输入", which maps to 2, and keeps its checks on "行首" and "播报", the cursor at 3 and the spoken lines. That pins down the mapping from label to stored value from start to end.

One catch is that the old grid test also ran with value 6, the corner mode, and checked that a stroke reached the start of the field. The settings list offers only 0, 2, 1 and 4, so 6 cannot be chosen through this screen. I will drop that half and rename the test so it only claims what it checks: the fixed-keyboard choice gives the navigation grid. The Speaker import goes away, and Activity, MainActivity, ScreenCase and Robolectric come in.